The gateway UDP ports are typed as bare numbers all over the app. The scan port 30881 appears in several scan screens and in the KNX list presenter. The reply port 10880 sits in every scan payload, and the command port 30882 is in the device control code. If one of these values ever has to change, someone must find and edit each copy, and missing one quietly breaks discovery or pairing. We want each port defined once and referenced from everywhere it is used.

In ThreeInchConnectDeviceWifiActivity, the code sets UDPBuild's shared port to 30881 before it registers its receive callback. It then builds two payloads, the scan request with pid and ip and the Wi-Fi credentials message, and each one carries "port" as 10880, the port the phone wants replies on. MultiGatewayUDPScanActivity and AddDeviceActivity repeat the same two values. DeviceControlBusiness sets 30882 for commands and puts 10880 into its own scan payload. KnxListPresenter keeps a local 30881. None of these numbers is linked to the others, so they can drift apart without anyone noticing.

DeviceControlBusiness lives in business.device_control, and the activities already import beans from that package. I'll put the constants in DeviceControlConstant there as SOCKET_UDP_SCAN_PORT, SOCKET_UDP_SCAN_RECEIVE_PORT and SOCKET_UDP_CMD_PORT. I could have added a field on UDPBuild, but the reply port only shows up inside payloads and UDPBuild never reads it, so a device-control constants class fits better. The values must not change: 30881, 10880 and 30882 stay exactly as they are. Payloads still put an int into the map, so the signed JSON comes out the same.

While I'm in this area, UDPBuild and TCPBuild each allocate their receive buffer with a literal that repeats BUFFER_LENGTH. I'll make both use the constant so the size is defined once. A useful test would assert that the constants equal the old literals, and that a built scan payload serializes "port":10880 the same way it did before.